Dress-up items are loaded from the packed goods data, and the image bytes are read with a single read call. When the stream hands over fewer bytes than requested, as a jar entry or network stream may, the image comes out truncated. Items must always load whole.

Right now DressItem.read takes a length with readInt, allocates the buffer, and calls in.read(buffer) once. It ignores the return value, so a short read leaves the rest of the buffer zeroed, and Image.createImage gets corrupt data. Bytes that are left unread also shift everything that follows, so the next item's fields come out wrong. The fix belongs in DressItem, with readFully in place of read. I could write my own loop over read, but DataInputStream already provides readFully, and it throws EOFException on a truncated file rather than returning a half-filled buffer.

The test in DressUpTest should wrap the goods_1_0.bin resource in a FilterInputStream that never returns more than 16 bytes per read. It then reads the count byte and, for each item, skips the int and calls item.read. It checks that the item codes run 111000 + i in order and that every image is non-null. This should catch both a corrupt image and the misalignment that follows a short read.